GatewaySessionListener and DeferredCall each take an integer id that nothing reads. Their own doc comments admit it selects nothing. Callers have to pass meaningless values like 0 and 10, which misleads readers. The constructors should take only what the classes actually use.

Right now GatewaySessionListener(CastGatewayService service, int id) keeps only the service and drops the id. CastGatewayService builds its castListener with id 0. DeferredCall(SessionManager sessionManager, int id) does the same thing: the service creates it with id 10 and posts it with postDelayed one second after the media client stop. Both doc comments say the id is the only use and selects nothing. That makes the parameter pure noise. A reader could still guess that the values mean something, especially next to GatewayTask and GatewayWatchTask, whose ids may actually select behavior.

I am dropping the parameter from both constructors instead of turning it into a named constant, because nothing ever branches on it. I'm also trimming the doc sentences that explained the id. The two call sites in CastGatewayService need updating. I should check for any other constructions, though both constructors are package-private. Behavior stays the same, so existing session and task-removal tests should pass as they are, with no new assertions needed.